This SDK class still sends its server calls through the old HTTP entry point and reads and writes privacy consent through the old storage helper API. The rest of the SDK has moved to one JSON request path and a reworked preference store. This class needs to match, so that it builds and behaves the same as login, pay, role sync, init and logout.

Today the generic request method posts on a background runnable. It first calls ApiClient.getInstance() and then HttpClient.getInstance().post with the name, ApiClient.baseUrl, params and callback. showSdkPrivacy reads "mmkv_privacy_code" from getSpHelper().mmkv with a default of -1. It shows PrivacyDialog when that value is below 1 and isShowSdkPrivacy() is true. On agreement it calls agreePrivacy and then runs the action. The HTTP client and the storage helper are being reworked alongside this. Every other caller (logout, check-login, create-order, sync-role, init) switches to the JSON post method, and the helper exposes its store and consent method under new names. So this class has to use the same members. It should not keep its own path through the old post.

I keep the "mmkv_privacy_code" key, the below-1 check and the -1 default exactly as they are. Whether consent stored before the storage rework still reads back depends on the helper, and that needs a look. The ApiClient.getInstance() call before reading baseUrl also stays. Init can now override baseUrl from the hgame_api_url meta-data, so requests from this class probably follow that host too. A declined dialog still never runs the action.

Tests should pin these points. With no stored consent, the dialog appears. After accepting, the dialog does not appear again and the action runs. The request is sent through the JSON post method with the given name and the current ApiClient.baseUrl.